On the last-encounter screen, a failed request leaves the screen stuck in its loading state after the error is shown, so the user can't tell the load has finished. Failures should end loading just as successes do. The latest-encounter accessor should also read as a plain Kotlin property.

In MyLastEncounterViewModel, the error callback of the request only sets errorShown.value and never touches loading. The success path probably clears loading elsewhere. So after a network failure the view stays in its loading state with the error on top. The fix is to set loading.value = false in that error branch. I'm not moving that into a shared finally-style block, because the success branch's handling would need a closer look first. A test should check that loading ends up false and errorShown holds the error after a failing call.

While I'm here, getLastEncounterValue() is a no-argument getter. I'm turning it into a read-only property, lastEncounterValue, with the same logic: it returns encounterList[0] when the list is non-empty, else null. It still depends on the descending sort by milliSecond. The init use and the comment need the new name, and any callers elsewhere, such as activities or Java code calling getLastEncounterValue(), still need checking. Kotlin callers would have to switch to the property. Java callers would keep the same getter name.